The bill screen tests never check that collecting money on a V1 order with nothing paid yet actually reaches the backend with the entered amount. I want that flow covered, so a regression in collection for unpaid orders gets caught before partners see it.

The existing tests in BillActivityTest cover things like a paid bill opening its payment log, but nothing drives the collection dialog end to end for an order with nothing paid. My new test opens ongoing order D-004001 through OrdersTestSupport, taps "Bill", and waits until the BillActivity's layMain is visible. Order 4001 has ৳650 due and nothing paid, and the due is the most that can be collected. So I enter exactly 650. That is the boundary value, and it should be accepted rather than rejected as too much.

After clicking btn_collection in the dialog found by OrdersTestSupport.latestDialog, I wait for BackendStandIn to record a POST to /v2/partners/1/orders/4001/collect. I assert the exact body "remember_token=token-1&amount=650.0". That pins both the token and how the amount is formatted as a double. No production code needs changing for this. It only asserts current behavior through the existing test helpers.